The bottom-sheet dialogs in the presentation layer still rely on in-house helpers: a home-grown lazy holder with its builder, a custom layout binding type, and, in some dialogs, a custom empty-list singleton. The standard Kotlin and AndroidX equivalents already cover these jobs. The ad-marking sheet should move onto those standard types in step with its sibling dialogs, so the presentation code speaks one vocabulary and the duplicate helpers can eventually go. Its behaviour must stay exactly the same.

Right now AdBottomSheet builds presenterLazy with LazyBuilder.build around a BoundReporterFunction (tag 7, bound to this) and stores it as a LazyValue. Its inflateBinding and setupViews overrides are typed against LayoutBinding. The rest of the code is unremarkable. inflateBinding inflates BottomSheetAdBinding without attaching it to the parent. setupViews casts back to BottomSheetAdBinding and wires the close button through ClickDispatcher. ArticleContentDialog is moving the same way: LazyKt.lazy and Lazy replace the builder, ViewBinding replaces LayoutBinding, and EmptyList replaces EmptyItemList. I'll mirror that here so the two dialogs stay consistent.

The override signatures depend on SimpleBottomSheetDialog. That base class probably has to declare inflateBinding and setupViews in terms of ViewBinding at the same time, or these overrides won't compile. That file, and the getPresenter plumbing that reads presenterLazy, still need a look. I'm keeping BoundReporterFunction as the initializer instead of inlining a lambda. It is what the sibling dialog keeps, and it keeps the tagged dispatch untouched. Whoever calls presenterLazy's value accessor also needs checking, because Lazy and LazyValue may not expose the same method. Once every caller is moved over, the old imports for LazyBuilder, LazyValue and LayoutBinding become dead and can be dropped. A test should confirm two things. First, the presenter is created only once, on first access. Second, setupViews still binds the close button and name text from the inflated BottomSheetAdBinding.